In the chat home screen, pull-to-refresh hides its spinner the instant a refresh starts, while the network request is still running. The spinner should stay visible until the request either succeeds or fails, so users can tell a reload is still in progress.

At present the fetch method enqueues a Retrofit `Call<String>` and then calls `swipeLayout.setRefreshing(false)` straight afterwards. `enqueue` is asynchronous and returns immediately, so the indicator is cleared before `onResponse` or `onFailure` runs. The comment next to that line already says it runs before the response arrives. My fix is to drop that trailing call and instead clear the refresh state at the top of both callbacks. Retrofit on Android delivers those callbacks on the main thread, so touching the view there should be fine. Clearing it first in each callback means it happens on every path: an unsuccessful response, a null body, and the failure path, which toasts and calls `finish()`.

Another option would be a wrapper or a `finally`-style helper. With only two callbacks, though, putting the call in each one is simpler. It probably deserves a check that the initial load, where no swipe happened, is unaffected, because calling `setRefreshing(false)` when the layout isn't refreshing should do nothing. A test should check that the layout still reports refreshing right after enqueue, and that it stops refreshing after a successful response and after a failure.